The Facebook logout button on the settings screen is not centred. It should sit in the middle horizontally, and vertically in the middle of the gap between the bottom of the screen and the lower button row. Right now it looks off-centre because it is resized after being placed.

Right now facebookButton is built from the skin and then positioned straight away. The x is computed from (hudWidth - getWidth()) * 0.5f and the y from the restoreButton's Y minus getHeight(), halved and offset by bottomLeftScreenCoords.y. Only after the click listener is attached is setSize(334, 120) called. So the centring maths uses whatever default width and height the button gets from its skin and label. The final 334 by 120 size then grows or shrinks the button from its bottom-left corner, and it ends up off-centre both horizontally and vertically.

The fix is to call setSize before setPosition, so getWidth and getHeight already return the final dimensions. I could instead hardcode 334 and 120 into the position formula, but that would repeat the numbers and drift if the size changes. Moving the call keeps one source of truth. The listener does not depend on size, so nothing else needs to move. A check should confirm that, after layout, the button's centre x equals hudWidth/2 and its vertical centre sits midway in the gap.